The gold-record list screens (audit, valid, invalid) sit on a shared base list screen whose hook methods and fields have names that no longer say what they do. For example, the hook that fills the time column is named after a start time, but the invalid list shows the invalid reason there. Other names, such as the one for the per-list model type and the one for the single-click callback, are just as misleading. The base class is being renamed along with its hooks and fields, and every list screen must follow. The result should be subclasses that compile against the new base and behave exactly as they do today.

InvalidScreen currently extends GoldRecordScreen. It builds its request in getReqInfoTaskBase using type 8011, a page size of 20, mBaseHandler and getId(). It returns the invalid reason from getStartTimeContent using mContext, and hides the price through isShowingPrice. It also reports its flags through getPicShowFlag and getSingleClickFlag. When refreshOneData receives the 666 signal while removeIndex is set, it removes that entry from mGoldRecordPoiData and notifies mAdapter. The base class has been renamed to GoldRecordListScreen and its hooks and fields now carry new names. So this screen, ValidScreen and AuditScreen all need to be moved over. Otherwise they stop compiling or, worse, their overrides silently stop overriding.

This is a mechanical rename. Each override maps one to one onto its new counterpart. getReqInfoTaskBase becomes createRequest, and the request now takes the base's handler and nextRequestId() in place of mBaseHandler and getId(). getModelType becomes getRequestType2, so the comment tying 8011 to it has to be updated as well. The other mappings are getPicShowFlag to getExtraParam, getSingleClickFlag to getDetailType, getStartTimeContent to getSubmitTimeText and isShowingPrice to isPriceVisible. refreshOneData becomes onItemClick, and the list, adapter and context fields become resultList, adapter and context. I keep the @Override annotations on every method so the compiler catches any hook I mismatch. Keeping a deprecated alias under the old names would only prolong the confusion, so I don't add one.

Some names need care. syncNum assigned mDataAllNums, and that field now maps to the base field named offset. The name suggests a paging offset rather than a total count, so I should confirm in the base class how offset is used before relying on it. I am not changing behaviour here. The 666 check stays the same, and removeIndex is still reset only when an adapter exists. The static count shared across InvalidScreen instances, the 8011 type and the page size of 20 all stay as they are. AuditScreen also reads contentView instead of view for its tip text.

A test should check three things. First, each screen's createRequest type equals its getRequestType2 value: 8009, 8010 and 8011. Second, the invalid list still shows the invalid reason in the time slot and hides the price. Third, the 666 signal with a pending index removes exactly that row.